The "save to playlist" popup shows one row per existing playlist, but every row's name is blank, so users cannot tell which playlist they are picking. Each row should show its playlist's name, in the order the playlists are stored. The dialog should also be openable from a real activity, so that this can be covered by a test.

Right now the adapter's getView clears both text fields on every bind. It calls setText("") on nameView and on countView. The comment says this keeps recycled rows from showing stale text, but the effect is that the name is never filled in. The data is there: playlists.get(position) carries a name. So the fix is to bind getName() into nameView. Setting a value on every bind still stops recycled rows from keeping old text, and I will reword the comment to say that. I'm leaving the count blank for now.

A test can't reach the dialog yet. The only constructor is a protected no-arg one that calls super(null). onCreate also never looks up the list view, so listView is probably null when loadPlaylists runs. I'll add a public constructor that takes an Activity, passes it to super, keeps it as hostActivity, and builds the DBAdapter from it. I'll also look up R.id.list_view in onCreate before loading. The test creates the playlists "Road" and "Gym", shows the dialog, and reads txt_playlist_name from each child of the ListView. It pins down that the names appear in insertion order.